The promo banner compact binding types its icon, card and image fields as custom view classes, namely BoundImageView and BoundCardView. It should instead expose the standard platform and AndroidX widget types, ImageView and CardView. The same change is being made across the other generated bindings, so the whole set reads consistently and does not depend on those wrapper classes.

Today PromoBannerCompactBinding declares icon, firstImage and secondImage as BoundImageView and card as BoundCardView. Its constructor takes the same types, in an order that differs from the fields: toolbar comes before the spacers, and the second and third image arguments map to firstImage and secondImage. Sibling bindings such as WebViewCardBinding, SwitchBinding and ProgressActionBinding are moving to ImageView, TextView, CardView, SwitchCompat and ProgressBar. This class needs to follow so that callers and implementations cast to the same framework types everywhere.

The narrowest change is to retype only those four fields and the matching constructor parameters, and to import android.widget.ImageView and androidx.cardview.widget.CardView. I leave Space, InputView, ToolbarView, the presenter and the odd parameter ordering untouched. Reordering the parameters would silently break subclasses.

Whatever implementation class calls this constructor probably casts its bindings array to BoundImageView or BoundCardView, as ImageTextCardBindingImpl did. Those casts have to become ImageView and CardView, or the code won't compile. Any code that calls Bound-specific methods on these fields also needs a look. A test should inflate the layout and confirm that icon, card, firstImage and secondImage are non-null and receive the right views despite the mismatched argument order.